In the handling of "tosslink" deep links in MainActivity, the intermediate strings have opaque names (s1, s2). This makes it hard to tell which one is the link path and which one is the JSON filter parameters passed to Gson and to the launch callback. They should have descriptive names, with no change in behavior.

When a link starts with "tosslink", the code strips "tosslink://" and stores the result in s1. It splits s1 on "/" and takes the first segment as the TossAppLink.Type. It then removes "typeName/" from s1 to get s2. s2 is parsed into FilterParams, with a fallback to a new FilterParams on any exception, and s2 is also passed to callback.beforeLaunch along with the type and fragment. The names say nothing about what each string holds, so it is easy to pass the wrong one to the callback.

I'm renaming s1 to path and s2 to paramsJson at the declarations and at every use. That covers the split, the replace, the gson.fromJson call and the beforeLaunch call. This is purely a rename. I won't touch the parsing itself, even though it could be written differently, because that would change behavior. No other file is affected since these are local variables. Nothing new needs testing, but an existing tosslink test should still give the same type, params and callback argument.